When the media widget's view is detached, it keeps receiving Bluetooth title, Bluetooth icon, radio frequency and radio icon updates. Its bound online and local media presenters also stay alive and keep firing play-state callbacks. This leaks the detached view and causes stale updates. Detaching should fully disconnect the widget, and reattaching should reconnect it to the current source.

Right now onViewDetachedFromWindow only removes four observeForever observers: the app id, the media app, the cover icon and the ID3 data. Other subscriptions survive detach. These are the onBtAvTitleChanged observer on the Bluetooth model's title, the onUpdateIcon handler in MusicRes, the onFreqChanged observer on the radio model's frequency and the onRadioUpdateIcon handler in RadioRes. The onlinePresenter and mediaPresenter also stay bound, with their play-state listeners still registered. They all hold references back into the widget, so the detached view leaks, and callbacks can touch views that are gone.

I'll tear all of these down in detach. For each presenter I unregister its listener first, then unbind it, then null the field, so reattaching creates a fresh binding instead of reusing a stale one. The null-safe calls cover the case where a presenter was never created for the current source. I still need to check that the attach path (probably via the app-id or media-app change) actually rebinds the right presenter and re-adds these observers, or reattach will leave the widget silent. A test should detach the view, then confirm that none of these sources trigger updates and that both presenters are null.